NewWallpaperFragment fills its wallpaper grid 20 ms after setup by posting a task. If the fragment's view is destroyed before that task runs, the task still fires against a view that no longer exists. A pending fill should simply not happen once the view is gone.

Right now the setup code calls new Handler().postDelayed(task, 20) so onCreateView returns before the grid is populated. That anonymous Handler is thrown away at once, so nothing can ever cancel the posted runnable. If the user leaves within those 20 ms, or the view is torn down for some other reason, task still runs on the looper. It probably touches gridWallPaper and the activity after the view is gone. It also keeps the fragment referenced until it fires.

I'll keep the delayed-post approach and its timing. The Handler goes into a field, and I override onDestroyView to call removeCallbacks(task) before super. Tying this to onDestroyView rather than onDestroy matches the view lifecycle the task depends on. If the task has already run, the removal is a no-op. A test should destroy the view before 20 ms pass and check that the grid-fill code never runs.